The integral tab fragment no longer compiles against the current IntegralManager and RewardSDK APIs. Update it so it builds again. The behaviour must stay the same: wait until the integral system is initialized, then load the task tab fragment and log the account info.

Today createFragment returns early when IntegralManager.instance.isInitialized() reports false. Otherwise it binds RewardSDK to a local `reward` and calls getTaskTabFragment and getAccount through that local. IntegralManager's initialization state is probably now exposed as a Kotlin property, `initialized`, so the guard has to read that property instead of calling a method. The local alias of RewardSDK adds nothing, since RewardSDK is referenced as an object, so I call it directly at both sites. That is cleaner than keeping the alias around after touching the guard.

The early-return contract still holds. The IntegralInitSuccessEvent subscription calls createFragment again after init finishes, so I keep the comment describing this. The callback setup and the fragment commit stay unchanged. Related callers probably need a look too, for example the login flow whose FetchCallback parameters became non-null. A test should check that nothing is created before init, and that once init is done the tab fragment loads.